The main canvas class is still called `Display2`. The name says nothing about its role, and it reads as though it were the second version of the MIDP `Display`. Every widget and screen reaches the shared graphics, screen size, current screen and refresh through it. The class should get a name that says it is the application's canvas, and all callers should use that name, with no change in behaviour.

Across the UI code, `Display2` is one place for shared state. Paint methods take `Display2.graphics`. Layout reads `Display2.width` and `Display2.height`. Screens call `Display2.instance.refresh()` and `Display2.current()`, and `EditField` hands `Display2.instance.midlet` to `Display.getDisplay`. The name is easy to confuse with `javax.microedition.lcdui.Display`, which some of these files also use, so I am renaming the class to `AppCanvas`.

This is a pure rename. I am not adding an alias or a forwarding class with the old name, because a J2ME build gains nothing from keeping two names. Every reference has to move at once, or the build fails: the lottery screen's paint, setMode, setList and update, and likewise the widgets, dialogs, pages and game table. The class file itself probably needs renaming too. The only check needed is that the project compiles and no `Display2` reference remains. Painting, refresh and the `instanceof LottoScreen` check in update should behave exactly as before.